VideoStream.buildCodecs hands the trimmed codec entries to a helper, n.X, whose effect cannot be told from its name. The codecs string should be built in plain, readable code, with entries trimmed, sorted and comma-joined, so the same codec set always gives the same string.

Right now buildCodecs reads attributes["codecs"] and splits it on ",". It trims each entry, passes the list through n.X from g.v.n, and joins the result with "," and no spaces. If the attribute is absent it returns "". The name n.X says nothing about what it does to the list, so anyone reading the codec output has to trust an unclear dependency. I want the ordering rule to be visible in the method itself. The standard library's sorted() on the trimmed strings does that, and then the import of n is no longer needed here. I should still check whether anything else relies on n.X behaving differently.

The sorting is plain natural String order, which is case-sensitive. Duplicates are kept. A trailing comma still yields an empty entry, and it sorts to the front. The absent-attribute path stays "". A test should pin that "avc1.4d401f, mp4a.40.2" and "mp4a.40.2,avc1.4d401f" produce the same string with no spaces. It should also cover a single codec and the missing-attribute case.